The card scanner's shared loader for native libraries and recognition models is called `LoaderManager2`. The "2" suffix means nothing, and its own log tag already reads "LoaderManager", so the code, comments and logs disagree. Every caller (the detector processor, `CardScanner`, `CardScannerPresenter`) and the comment in `ScannerScenes` should refer to the class by the plain name `LoaderManager`. This should be a pure rename: singleton access, release, and library and model loading must behave exactly as they do now.

Today `DetectorProcessorImpl` reaches the loader through `LoaderManager2.getInstance()` in three places. In its release path it calls `release()` while holding `this.lock`. In two other spots it calls `loadLibrary` with `ScannerScenes.getModuleName(scanType)` and `loadModel` with `ScannerScenes.getResourceName(scanType)`. The class itself is a double-checked-locking singleton whose TAG is already "LoaderManager". The suffix looks like a leftover and makes readers wonder whether a first version exists somewhere.

I am renaming the class rather than adding a `LoaderManager` alias or subclass next to `LoaderManager2`. An alias would leave two names for one singleton and keep the confusion going. Since the `getInstance` body only changes its type references, every caller still gets the same lazily created instance. The PatchProxy hash strings in the constructor and `getInstance` stay as they are. I will keep them untouched, since what they are keyed on is unclear and changing them is out of scope.

All references have to move together or the build breaks. That means the imports and calls in `DetectorProcessorImpl`, `CardScanner`'s preload of the model and library, `CardScannerPresenter`'s nested library-then-model load, the class's own declaration, constructor, static field, cast and `synchronized` target, and the comment in `ScannerScenes` about empty names failing `loadModel` at once. I still need to search the project for reflective or string references to the old name, and for any keep rules, before relying on the compiler alone.

A test should check two things:
- `LoaderManager.getInstance()` returns the same object on repeated calls.
- A scan type whose module name is empty still makes the load report failure through the callback.